When saving a billing contact fails, the edit-contact screen sends an error side effect whose snackbar duration is the bare literal -1. Readers cannot tell what that means. The duration should name the intended snackbar length, with no change to how long the error shows.

On a failed submit, EditContactViewModel emits EditContactSideEffect.Error with the submit-error string, the error icon and duration = -1, then resets savingState to Available. The -1 is a magic number. Whoever renders the side effect probably passes it straight to a Material Snackbar. I believe Snackbar.LENGTH_SHORT is -1, so using that constant should keep behaviour the same while making the intent readable. I would rather use the library's own constant than a local named value, because the field really is a Snackbar duration. The same literal sits in EditContactViewModelProcessSendingClosure2, and both need the same edit and the Snackbar import, or the two paths will drift.

A test should check that a failed submit emits an Error side effect with duration equal to Snackbar.LENGTH_SHORT, and that savingState goes back to Available.